When an InsertStatement binds an InputStream column, the length it passes comes from the stream's available(), which many streams do not report as their full size. Values then get truncated or wrongly sized. Streamed columns should always bind with their true full length.

Right now, for each entry in _inputStreamList that is an InputStream, the bind code takes the stream as is and uses tempIP.available() as the length for setBinaryStream. An empty stream becomes -1. available() only promises how many bytes can be read without blocking, not how many remain in total. For a ByteArrayInputStream it happens to match, which is why the byte[] overload of addCol works. For file, network or buffered streams it can be smaller, or even 0. A short count truncates the value, and a 0 turns real data into the -1 empty case.

I'll read the whole stream into a byte array with Algorithms.getBytesFromStream(stream, -1), where -1 probably means no limit and needs a check. I then bind a fresh ByteArrayInputStream over that array, using data.length as the size and keeping the 0 to -1 rule. That buffers the value in memory, but it is the only way to get an exact length without changing the API. The comment on the byte[] addCol should then say "full length". A test should use a stream whose available() underreports, and check both the bound length and that an empty stream still binds as -1.